The review horizontal item passes outdated arguments to the shared rating and favorite/comment count components. Those components now use different parameter names, so this call site no longer compiles. It should be brought in line so the module builds again, with the same on-screen sizes as before.

In ReviewHorizontalItem, the rating under the review is called with a rating plus fontSize = 16.dp and isEdit = false. The count row calls FavoriteCountText with iconSize = 18.dp and CommentCountText with iconSize = 14.dp, and null counts fall back to 0. The shared components have probably been reworked: other call sites are moving AlrarioRating to rating and maxHeight, and the count texts to iconHeight and count. So the old names here no longer resolve.

I'll keep the numbers and only rename. The rating's 16.dp becomes maxHeight, and isEdit goes away because the read-only mode is now the default. The count texts' 18.dp and 14.dp become iconHeight. The alpha-based hiding when satisfaction is null, the top padding, and the ?: 0 fallbacks stay untouched. I should check the rating component to make sure dropping the flag doesn't turn on editing. A preview or snapshot test would pin the rating height and the icon sizes, so the rename doesn't change the layout.